The city picker misbehaves in two ways. When I tap a city, the follow-up list of cities in the same district includes the city I just tapped. When it is the only city in its district, I get a pointless one-item list instead of it being added straight away. Searching by province several times in a row also makes the results flicker or revert to an older search. Picking and searching should show only results for the current input.

When a city entry is tapped, the view builds `sub` by filtering `EventTracker.instance.cities` on `district_cn == bean.district_cn` and de-duplicating by `name_cn`. The tapped entry probably comes from that same list, so it always matches its own district. That puts it in the sub-list, and `sub` is never empty for a lone city, so the branch that adds the tapped entry directly when no other city shares the district probably never runs. I'll also require `it.name_cn != bean.name_cn` in the filter. That drops the tapped city from the list and lets a single-city district fall through to the direct add. Filtering out the bean by identity instead would miss copies, since the list goes through `ViewUtils.copyList`, so I'll compare names.

On the search side, each province search calls `searchByProvinceCn(...).observe(activity, ...)` on a fresh LiveData and never detaches anything. Earlier queries stay observed for the activity's lifetime. Whenever they emit, they call `searchFunc` with stale rows, and that can overwrite the current results. I'll keep the last province query in a nullable `LiveData<*>` field, call `removeObservers(activity)` on it before observing the new one, and then store the new query. The city-name branch uses the same observe pattern and still needs a look. A test should check that a second province search followed by a database change calls `searchFunc` only with results for the second term. It should also check that tapping a city that is alone in its district adds it directly.